In the button handling for the closing statuses of a pac job, the local value that picks which CONFIRM_CLOSING option applies is called a "config key", and the comment calls it a key too. It actually holds a flag, while the real key is a separate constant passed next to it in the same lookup. Readers mix the two up. The naming and comment should say it is a flag. Behaviour must stay exactly the same.

For WAIT_RECEIVE_CLOSE and WAIT_SHIPPING_CLOSE, the code maps the closing status back to the status whose zone was last signed. WAIT_RECEIVE_CLOSE maps to WAIT_RECEIVE, and any other status reaching this branch maps to WAIT_SHIPPING. It then picks a string from PacJobOption: CONFIG_FLAG_CONFIRM_CLOSING_ZONE_AFTER_RECEIVE or CONFIG_FLAG_CONFIRM_CLOSING_ZONE_AFTER_SHIPPING. That string goes into DataUtils.getPacjobOptionByConfigKey as the third argument, after PacJobOption.CONFIG_KEY_CONFIRM_CLOSING_ZONE. So the lookup already has a real key argument, and the local called configKey is the flag that narrows it. The name hides that split, and the comment repeats the mistake by talking about the matching "option key".

I'm renaming the local to configFlag, updating its one use in the lookup, and changing the comment to say "option flag". That matches the CONFIG_FLAG_ prefix of the constants it holds. I could also rename getPacjobOptionByConfigKey or its parameters, but that reaches into other code and callers that need their own look. The method name may also fit its key-first signature, so I'm leaving it alone. The ternaries, the signed-zone lookup and what follows stay as they are. No test needs to change. The existing coverage for the closing statuses should still pass, ideally checking that WAIT_RECEIVE_CLOSE selects the after-receive flag and WAIT_SHIPPING_CLOSE selects the after-shipping one.